The restaurant tab in the food section does not work properly. Its filter menus for area, cuisine and the other tag groups never fill in. Opening a restaurant's detail page does not pass the restaurant's name. A keyword typed in the search screen is lost when the user comes back to the list. Liking or unliking a restaurant on its detail page does not update the count on the list.

The tab should load all four tag groups one after another and show the filter choices. The detail page should open with the restaurant's name. Search should filter the list by the keyword. The favourite count should stay in step after a detail visit.

In DiningRoomFragment every key and tag id in this flow is an empty string. onCreateView calls infoInit(""). The worker thread compares tagId to "" in four branches, so only the first branch, the one for tags24, can ever match. The handler chains infoInit("") at each step. The click listener puts both the hotel id and the name under the key "". onActivityResult reads "" for both the search keyword and the love type, and compares the love type to "". With the name written under the same key, the later putExtra probably overwrites the id. Both getStringExtra("") calls return whatever the partner activity put under "", which is probably null, so the love type check would likely throw.

The fix is to use the real identifiers. The load starts at tag group "24". The branches must match "24", "9", "10" and "8" to fill tags24, tags9, tags10 and tags8 and send the matching message. The handler then moves along the chain: 24 loads "9" and calls setQuYuRight, 9 loads "10" and calls setCaiXi, 10 loads "8" and calls setShouYe. I am keeping that sequential chain instead of firing four requests at once, because the message handling is already built around one group finishing before the next starts.

The intent keys have to match what the partner screens use. The restaurant id stays under the key "". The name goes under "name", which the detail screen reads. The search result comes back under "searchName" with request and result code 1. The detail result comes back under "type" with code 22, and "1" means the user has just favourited, so the count goes up by one. The other branch still lowers it. Those key names are defined by the partner activities, so I should check them there rather than invent new ones.

Tests should cover several things. Opening the tab should load all tag groups, and the cuisine menu should then list its entries. Picking one should narrow the list. Clicking a row should start DiningDetailActivity with the id under "" and the name under "name". Returning with type "1" should raise that row's like count and check its toggle. Returning a searchName from the search screen should filter the list by that keyword.